On the boarding guide's segment tab row, tapping a different flight tab does not visibly move the selection. The indicator, the bold font and the highlight colour stay on the old tab. The selected tab should update right away so that travellers can switch between flight segments.

Right now the selected index is held in a plain Ref.IntRef that is shared by TabRowContent, SelectTabAction, TabItemContent, TabIndicatorContent and TabLabelContent. SelectTabAction writes the tapped index into `element`; the tab row, the items and the labels compare `element` to their own index, and the indicator uses it to look up the selected tab's position. Compose does not observe an IntRef, so the write is never noticed and nothing recomposes. The new value only appears if some other cause triggers a redraw. The fix is to make the shared index a MutableIntState, which is already the type used for activeIndicatorTextWidth. Reading `intValue` then subscribes each composable, and writing it schedules recomposition. I could force recomposition some other way, but that would only work around the missing observation instead of fixing it.

Every class that holds the reference has to switch its field type and read or write `intValue`. The place that creates the state probably has to create it with remember instead of a Ref, and that still needs a look. The indicator keeps its getOrNull guard, so an out-of-range or negative index still draws no indicator. An empty segment list still emits no tabs. A test should tap a second tab and check that the indicator, the colour and the bold font all move to that tab together.